The Hilt fragment base for the account application success screen calls into the Hilt runtime through one-letter method names: `Preconditions.d`, `FragmentComponentManager.b`, `.c`, `.d` and `FragmentGetContextFix.a`. These are unreadable, and they probably do not match the runtime's real API. The calls should use the library's descriptive method names, so the code reads clearly and builds against the actual Hilt library. The same cleanup is under way across the other Hilt fragments.

Right now `onAttach` guards reattachment with `Preconditions.d`. The check passes when the wrapper is null, or when `FragmentComponentManager.d(wrapper)` equals the activity; otherwise it fails with the "onAttach called multiple times with different Context!" message. `ensureContextWrapper` fills `componentManagerContext` and `disableGetContextFix` once, through `FragmentComponentManager.b` and `FragmentGetContextFix.a`. `onGetLayoutInflater` clones the inflater into a context built by `FragmentComponentManager.c`. I'm mapping these calls to `checkState`, `findActivity`, `createContextWrapper` with a context, `isFragmentGetContextFixDisabled`, and `createContextWrapper` with an inflater. The two context-wrapper overloads collapse into one name and are told apart only by argument type. That should resolve the same way, but I want to confirm the runtime really offers both overloads. I'm renaming the calls and leaving the logic alone. The condition, the message text, the lazy once-only initialisation and the cloned inflater all stay the same.

The sibling Hilt fragments (Transaction, LoanApplicationDenied, ActiveLoanApplication, TaxiPreviousTripList) get the same renames. TaxiPreviousTripList also uses `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getFragmentFactory`, so I should check whether this file calls either of those further down. Compilation is the main test. Beyond that, a test should confirm that a second attach to a different activity still throws with the same message, and that the first attach injects exactly once.